In the base fragment's reflective view-binding setup, the local variable holding the binding's static `inflate` method is called `clazzType`. The name suggests it holds a type, but it holds a method, so the code is misleading. The name should describe what the variable is, the same way in the fragment and activity base classes.

When the fragment's generic superclass is a ParameterizedType, BaseFragment takes the binding class from the first type argument. It looks up the static `inflate(LayoutInflater)` method on that class, invokes it with a null receiver and `getLayoutInflater()`, and casts the result to T. Any exception is caught and its stack trace printed. The variable holding that java.lang.reflect.Method is named `clazzType`, which reads like a Class or type token. Someone reading the code could easily mistake what gets invoked. I am renaming it to `inflateMethod` so the name says what it holds and which method it is.

This is only a rename. The lookup, the one-argument inflate, the null receiver and the catch-and-print handling all stay exactly as they are, and so do the surrounding comments. BaseActivity has the identical pattern with the same misleading name, so I am renaming it there too to keep the two base classes consistent. No new test is needed. The existing screens that inflate through these base classes should still build and show their bindings.